When an SDK instance is set up, the lifecycle-callback task casts its payload to `MoEngage.a_2` and reads `builder.a`. These names are unclear and probably do not match the MoEngage SDK's public builder API. The code should use the SDK's real builder type and its application property, so it builds against the current SDK and is readable.

In kind 5 of `PooledTaskRunnable`, the target is cast to `SdkInstance` and the payload to `MoEngage.a_2`. The task reads `initConfig.integrationPartner`. Lifecycle callbacks are registered only when the partner is null, or is neither SEGMENT nor M_PARTICLE. In that case it takes the lifecycle manager from `InstanceRegistry`, pulls the application from `builder.a`, and logs while holding the manager's lock. The names `a_2` and `a` are unclear and probably do not resolve against the SDK's public API. I'll refer to `MoEngage.Builder` and its `application` property instead. Other files are moving to `PushBaseInstance` and the newer calendar API in the same way.

The partner check, the synchronized block and the log call stay as they are. The cast still throws if some caller queues kind 5 with a payload that is not a `MoEngage.Builder`. I still need to check who submits this task and confirm they pass the builder. A test should pin down two cases. With no partner, or a partner other than SEGMENT or M_PARTICLE, the callbacks are registered against the builder's application. With SEGMENT or M_PARTICLE, registration is skipped.